The inner listener class in GUI that keeps the buttons and menus in step with the table selection is named starting with a lowercase letter. This breaks Java naming conventions and reads like a method at the point of use. It should follow normal class naming, with no change in behaviour.

The inner class `setButtonStatusListener` implements `ISelectionChangedListener`. When the selection changes, it calls `setButtonStatus(true)` if `table.getSelectionCount()` is greater than zero. It is registered through `tableViewer.addPostSelectionChangedListener`. The lowercase name is easy to confuse with the `setButtonStatus` method it calls, and it is the odd one out next to `EditTaskListener` and `ContextMenuListener`. I'll rename it to `SetButtonStatusListener` and update the one `new` expression where it is registered. I considered an anonymous class or a lambda-style inline listener, but a plain rename keeps the structure the same as the sibling listeners and keeps the change minimal.

Because the class is package-visible as an inner class, I still need to search the project for any other references before renaming. This is pure cleanup, alongside similar tidying elsewhere. Behaviour stays identical, so no new test is needed beyond confirming it compiles and that selecting a row still enables the buttons.